Some local variable names in the batch BOM back-search report plugin are misleading or misspelled. One holds an elapsed duration but is named like an end date. Another is the "deletefiled" flag, which controls whether certain fields are dropped from the dataset. The names should say what the values are, and should match the sibling forward-search plugin. Behaviour, log output and parameter keys must not change.

In the back-search plugin, `enddate` is set to `System.currentTimeMillis() - startTime`. So it is a cost in milliseconds, not a date, and the log messages already print it as ",cost:...ms". The boolean read from `PdmParamSetHelper.getBooleanParamValue("bombatchbacksearchreport-deletefiled")` is named `deletefiled`. That echoes a typo and hides the fact that it means "delete fields". I'll rename them to `costTime` and `deleteFields`, the same names the forward-search plugin takes, so the two read alike.

I keep the parameter key string "bombatchbacksearchreport-deletefiled" exactly as it is. It is a stored system-parameter identifier, and correcting its spelling would break existing configuration. The duplicated logger.info call stays as it is too, because this work is rename-only and I don't want to mix in a behaviour change. Both variables are local, so nothing outside the method refers to them. The few uses in each block just need to be updated consistently. No new test is needed beyond confirming it compiles and the report still honours the parameter switch and logs the same cost text.